In WFSdk, checkFeatureSupport switches on bare integers 1 to 6, and getCurrency returns a hard-coded "CNY" string. Anyone reading the code cannot tell which feature each number means, and the values can drift from the SDK's own definitions. The method should be written in terms of the SDK's named feature and currency values, with behaviour unchanged.

Right now checkFeatureSupport takes a parameter called `i` and switches on the literals 1 through 6. Each case asks WFUser or WFShare about one capability: logout, account center, share, ads, QQ group and real-name auth. Only the body of each case shows which number means what. The inline comment says codes outside 1 to 6 report 0. getCurrency returns the literal "CNY". The SDK side already has named feature codes in QSDKFeature (SDK_FEATURE_LOGOUT, SDK_FEATURE_USER_CENTER, SDK_FEATURE_SHARED, SDK_FEATURE_AD, SDK_FEATURE_JOIN_QGROUP, SDK_FEATURE_REAL_NAME) and a currency constant QJavaSDK.CNY. I plan to use those instead of restating their values here, and to rename the parameter to `feature`.

The switch keeps working only if those QSDKFeature fields are compile-time int constants, so that is worth confirming. I am assuming they hold 1 through 6 in the order the cases are written now. That mapping still needs checking against the definitions, and so does whether QJavaSDK.CNY is "CNY". If either differs, behaviour changes silently. A test should call checkFeatureSupport with each constant and with an out-of-range value like 0 or 7. It should check that each call reaches the right WFUser or WFShare query and that the default result is unchanged. It should also assert that getCurrency still returns "CNY".